When the workout info screen first shows a workout with no moving time, the moving-time card and its separator are hidden. If it later shows a workout that does have moving time, they stay hidden. The moving stats are filled in but never appear. They should show whenever the workout has moving time.

The comment in this binding method says it outright. Without moving time, the moving card and separator are hidden, and nothing in the method makes them visible again. Inside the `workout.hasMovingTime()` branch, the code sets the separator title and fills `movingDistanceView`, `movingPaceView` and the related labels, but it never touches visibility. So once a previous bind hides `views.movingCard` and `views.movingSeparator`, reusing the same views leaves them hidden even for a workout with data. The hiding probably happens elsewhere in the non-moving path, and I still need to check where.

The simplest fix is to set both views to `View.VISIBLE` at the top of the `hasMovingTime()` branch. That keeps the existing hide logic as it is. I'll update the comment to say the views are shown when moving time exists. A test should bind a workout without moving time and then one with it, and assert that both the card and the separator are visible. It should also check the reverse order, where they end up hidden.